In the route planner forms, tapping the search button on an existing stop row and picking a place does not change that stop. Instead the pick is added as an extra waypoint at the end of the list, so a stop cannot be corrected or replaced. Picking a place for a row should update that row's stop. A row with no stop yet should still gain a new one. Both planner forms need this fix.

Today `onWaypointButtonClick` ignores which row fired it and only calls `launchSearchMapBoxFragment(RESULT_WAYPOINTS)`. When the result comes back, the `RESULT_WAYPOINTS` branch builds a `WayPointObject` from the place and always calls `add` on `routePayload.waypoints`. The activity has no record of which row opened the search, so every pick lands at the end of the list. I need to remember the tapped index before launching the search. I'll keep it in an activity field, `waypointRow`, set in the click lambda. The adapter already passes an index to its remove callback, and the waypoint-click lambda will take the row index the same way. A field is simpler than passing the index through the search intent and reading it back.

On the result, if `waypointRow < size` I call `set(waypointRow, location)`; otherwise I `add`. This covers empty rows: the adapter is built with `rows`, which can exceed the waypoint count. The list can still be null after load, so it is created first, as it is now. `PlannerFormActivity` has the same flow and gets the identical change. Two things probably need a check: whether a matching vias entry must stay consistent on replacement, and whether the field survives the activity being recreated. Tests should cover that tapping row 0 with two stops replaces the first stop and leaves the count unchanged, and that tapping an empty trailing row appends.